The reader fragment's field for the idea-count loaded listener is spelled mIdeaNumloadedListener, with a lowercase "l" in "loaded". This breaks the camel-case convention the other fields follow and makes the field easy to mistype or miss in searches. It should be consistently named everywhere it is used.

BookBrowserFragment declares mIdeaNumloadedListener as a lambda that stores the loaded count into mIdeaCount. It is handed to mIdeaDataManager.loadIdeaNum in three places: when the book opens successfully, after a paragraph idea is added, and in MenuBarClickListener's case 15, which turns the idea switch on. The lowercase "l" is only a naming slip. Behaviour is correct, but the name is inconsistent with the listener's type, OnIdeaNumLoadedListener, and with the rest of the fields.

I'm renaming the field to mIdeaNumLoadedListener and updating every reference in the same pass. The listener class reaches into the fragment's package-private fields, so leaving any reference on the old name would break compilation. I still need to search the project for any other users of the old spelling, including reflection or string lookups, although those are probably absent. Nothing functional changes, so successful compilation is the main check. A test on the idea-switch path should only confirm that mIdeaCount is still updated after loadIdeaNum completes.